The view-click helper in com.galnera.utils.viewclicks is being renamed from ViewClicks to ViewClick. Its two-argument click method becomes an overload of clicks. Callers such as the choice membership permission overlay must move to the new name so the project keeps compiling and uses one consistent click-throttling entry point.

Right now the overlay imports ViewClicks and wires the buy-VIP button with ViewClicks.click(mBuyVipRl, this::onBuyVipClick). The helper is becoming ViewClick, and the two-argument form is being folded into clicks(view, handler). So this file needs both a new import and the call rewritten as ViewClick.clicks(mBuyVipRl, this::onBuyVipClick). The other call sites change the same way. Some use the one-argument clicks(view) followed by subscribe, r5 or t5, and others used click or setOnClickListener and now go through the two-argument clicks. I keep the method-reference form rather than moving to a subscribe chain, since the new overload takes the handler directly.

Behaviour should not change. The buy button should still call onBuyVipClick once per tap, with the same debouncing the helper gave before. That is what a quick manual check or UI test should confirm. The blank line after the import goes away with the rename, which is only cosmetic. Every remaining reference to ViewClicks elsewhere still needs a look, because any left behind will break the build.